The model classes (SignerInfo, SignedContent, ElementGroup and others) each carry several alias getters and setters that return the same list. It is unclear which one is meant, and callers use them inconsistently. Keep a single accessor per collection and move every caller onto it.

In TimeStamper, refuseStamps collects the operations of timestamp-capable signers through getSignOperations and getCounterOperations. The nodes helper gathers data items through getDataItems. Each of these is one of several names for the same backing list: signOperation, counterOperation and dataTimeStampingTask. I am settling on getCertificates, getParallelOperations and getValueRefs on SignerInfo, and on getSigners and getEntries on SignedContent. The aliases are being dropped, so every caller has to switch over. That includes this class, Signer, TaskProcessor (which also uses setMethod in place of setSignatureType) and the tests that call getSignerInfos and getItems. The rest of the project probably has more callers to find, and any it misses stop compiling.

Behaviour has to stay the same. The kept names return the same arrays the aliases did, and the parallel-operations call in TimeStamper is unchanged. While I'm in TaskProcessor I also guard setMaxPasswordCount against a null passwordHandler. The existing signing and verification tests, once moved to the surviving names, should still pass unchanged. That shows the rename alone did not alter which operations get refused or signed.